ContactActionHandler still builds its network-result callback from app.callbacks.ResultCallback, which no longer matches the shared callback class the support screen's result handling now uses. That breaks compilation of the support flow. The handler should build and pass the shared callback so results keep routing as before.

In its default branch, ContactActionHandler casts p1 to NetworkResult, null-checks it, and builds a callback with code 6 and the result. It passes that callback to NetworkResultKt.handleResult together with the SupportActivity and 14. The class it uses for this, app.callbacks.ResultCallback, is being replaced. Nearby code is moving to consolidated callback and helper classes: AlertResultHandler now takes LoadingCallback, and AlertReportFragment now calls ViewUtils.showMessage. For this handler the matching class is app.callbacks.LambdaDispatcher, and it takes the same (int, NetworkResult) constructor arguments.

I will change only the import and the constructed type. The code 6, the null arguments and the trailing 14 stay as they are. I am not adding an adapter for the old class, because that would keep two paths for the same dispatch. I still need to check that LambdaDispatcher treats case 6 the way ResultCallback did. A test should confirm that a NetworkResult handed to the handler reaches handleResult with a callback that reacts to that result.